Test support code reaches into ARouter's private internals by reflection so that context-free navigation launches activities in the current test's Application, not the first test's. This hack is brittle and couples tests to library internals. Tests should navigate correctly without it.

Today the login helper in NewsTestSupport ends by calling routeFromThisApp, which reflects into _ARouter and overwrites its static mContext with RuntimeEnvironment.getApplication(). ChatSettingsTest also calls it again just before building "/news/AddBlackActivity". This works only while that private field keeps its name and meaning. It also hides that ARouter keeps the first test's Application. I want that kept context handled where ARouter is set up for each test, probably in the test Application or runner setup. Whether that setup already does this still needs a look.

With that in place, the helper and both callers become dead weight. I remove the method, the call in the login helper, and the call in ChatSettingsTest. Nothing else should call it, but I will search to be sure. A test should pin down the case the hack covered: when ChatSettingsTest runs after other tests in the same process, navigating to AddBlackActivity without a context still starts it in the running app, so host.waitFor finds it within 10000 ms.